The splash ad screen carries a lot of noise that makes it harder to read and maintain. The same ad construction is written out three times, each time with casts that do nothing: the activity cast to itself, the container cast to its own type, a null cast to a request-info type, and the activity cast to the listener it already implements. The view lookup has a redundant cast, and the screen sizing multiplies pixel counts by one. I want this cleaned up so the screen reads plainly, with behaviour left exactly as it is now and no imports left unused.

Today `SplashAdShowActivity` reads the "postCode" extra as the placement id and looks up `R.id.splash_container`, casting the result to `FrameLayout`. It locks orientation to the sensor variant of the current one and sizes the container to the display metrics. Then, depending on the API level and permission results, it builds an `ATSplashAd` in one of three places. Each of those constructions casts `this` to `Activity`, `container` to `ViewGroup`, a literal null to `ATMediationRequestInfo`, and `this` to `ATSplashAdListener`. None of that changes what the code does. It only makes three identical lines hard to scan.

The explicit casts look like they are there for overload resolution. If `ATSplashAd` had several five-argument constructors, a bare null in the fourth slot could be ambiguous, and the cast would be what picks one. That is the one thing I have to confirm before dropping them. I'll check the constructors in the SDK version the project builds against. If only one five-argument overload takes a nullable `ATMediationRequestInfo` in that position, plain `null` resolves the same way. `this` is already a `FragmentActivity`, so it is an `Activity`, and the class implements `ATSplashAdListener`, so the other casts are pure widening. If the compiler reports an ambiguity, I'll keep a cast only on the null argument.

`findViewById` is generic in current AndroidX and platform APIs, so it infers `FrameLayout` from the assignment target. That makes the `(FrameLayout)` cast redundant, provided the compile SDK is 26 or later, which I expect for a project using `FragmentActivity`. The `* 1` multiplications on `widthPixels` and `heightPixels` do nothing in integer arithmetic, so removing them leaves every branch's sizing exactly as it was. That includes the fallback branch that treats an undefined orientation as portrait.

Once the casts are gone, the `android.app.Activity` and `ATMediationRequestInfo` imports have no other users in this class, so they go too. I'll search the file to make sure nothing else refers to either before I delete them.

I considered pulling the three constructions, each followed by `checkSplashDefaultConfigList`, into one helper. That would reduce the repetition even more. For now I'm keeping the edit to noise removal only, so the result is plainly behaviour-neutral. The three call sites sit in different control paths: the pre-M branch, the path where permissions are already granted, and the permission result callback. Leaving them in place keeps that flow easy to compare with what exists today.

There's no logic to test here. The check that matters is that the project compiles without an ambiguous-constructor error and without unused-import warnings. After that, a quick manual run should show the splash still loading on three paths: on a pre-M device or emulator, on M+ with permissions already granted, and after granting permissions in the request-code 1024 callback. Denying a permission should still open the app details settings page, as it does now. The container should still fill the screen in both portrait and landscape.